The helper that types text into a search field and presses search is available only to terminal tests. Merchant and agent tests therefore repeat the same set-text, IME search action and wait-for-server steps by hand. Every test on a server-backed screen should be able to use one shared helper.

Right now `search(Activity, int, String)` lives in TerminalTestBase. It casts the view to EditText, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then calls `waitForServer()`. TerminalTestBase extends ServerTestBase, while MerchantListsTest and AgentScreensTest probably reach ServerTestBase through their own bases and not through TerminalTestBase. That is why they copy these steps inline. The agent tests even mix `type(...)` with a manual cast.

I'll move `search` up into ServerTestBase, which already owns `waitForServer()`. Then every subclass inherits it. TerminalTestBase has to drop its copy and the EditorInfo import it no longer uses. EditText is still used elsewhere in that file, so that import stays. After the move, the merchant and agent call sites become single `search(...)` calls, and their now-unused EditorInfo and EditText imports go away.

Behaviour has to stay the same. Each test should still assert on the same toast text, row counts and field values after searching. That shows the wait for the server still happens.